The in-game HUD no longer lines up with the rest of the project. The shared session state, the global timers, the touch-button state on the mode logic and the checkpoint helpers now go by other names, but the HUD still reads them under the old ones. So the HUD no longer compiles against the code around it. I want the HUD to read the same session fields and helpers the other screens and the stage code now use. Nothing visible should change: the checkpoint popup, banners, scrolling text, button sprites and level label must look and behave exactly as before.

Today the HUD reads several pieces of shared state under names that the neighbouring code has dropped. Whether the checkpoint popup and the overlay's attempt tally are drawn depends on GameScreen3.playMode != 1. The popup text comes from GameScreen2.checkpointLines applied to GameScreen2.checkpointInfo. Every scrolling text call passes Globals.textScroll as its scroll phase. renderButtons offsets its sprite ids by 4 * GameModeLogic.buttonStates[i]. drawLevelLabel hands Globals.barOffset to drawBar. Other parts of the code base have already settled on different names. The stage code now tests GameScreen3.gameMode for the same "mode 1 versus the rest" distinction, the level-select screen assigns it, and the new session class declares gameMode and has no playMode. So the HUD is the part still out of step.

The fix is a mechanical rename at each use site. playMode becomes gameMode in both places it appears, the checkpoint block in the main render and the lap-count check in drawOverlay. checkpointInfo becomes summarize and checkpointLines becomes formatDelta. textScroll becomes animTime in all three drawScrollingText calls: the two banner branches and the best/record line. buttonStates becomes hitCells in renderButtons. barOffset becomes frameCounter in drawLevelLabel. I'm keeping every expression around these names exactly as it is. That covers the gameMode != 1 comparison, the checkpointCount - 1 argument, the info[0] != 0 font choice, the 265–268 sprite bases with their 4× multiplier, and the 4096 scale arguments. The job is to point at the right symbols, not to touch behaviour.

I could add forwarding aliases under the old names in Globals, GameScreen2 and GameModeLogic so the HUD would not need editing. I'd rather not. Keeping two names for one field invites drift: someone writes to one name and reads the other, and then the HUD quietly shows stale state. The session class is also meant to be the one place this state lives. Switching the HUD over fully keeps one name per concept.

The edge cases are about matching meaning, not just spelling. I need to confirm that gameMode uses the same numbering as playMode did, with value 1 still being the mode that hides checkpoint deltas. The level-select screen assigns gameMode = 2 in one case, and the stage code uses gameMode != 1 and gameMode == 2, so this is probably the same field. summarize still has to return an int array whose element 0 flags an ahead/behind state, and formatDelta still has to turn that array into the lines the popup draws. Globals.animTime should advance the way textScroll did, or the scrolling banners will move at a different speed or stop. hitCells entries must stay 0 or 1, otherwise the sprite id arithmetic lands on unrelated sprites. frameCounter is now what drawBar receives, so it has to give the bar the same animation it had before.

Other code has to follow in the same step. GameScreen2 needs summarize and formatDelta, Globals needs animTime and frameCounter, and GameModeLogic needs hitCells. Any remaining readers of the old names outside the HUD need a look as well. The level-select screen and stage code are already being moved to UiUtil, GameEngine, ResourceCache, ScreenGraphics and GameScreen3, and the rest of the build should agree with them.

For testing, the main check is that the project compiles with no references to the old names left. Past that, a test should pin down three things. In a mode other than 1, after a second checkpoint and before checkpointTime reaches 2500, the popup appears with the expected font choice, and in mode 1 it never appears. The button sprites switch between the base id and the base minus four as the corresponding cell is pressed. The record and best banners still scroll.